File-existence checks go through `FileUtils.exists2`, and the login and billing managers register listeners through `addSync2`/`removeSync2`. The "2" suffix is unclear and doesn't match the rest of the API, such as `DownloadService.eventNotifier.addSync`. Callers should use the plain `exists`, `addSync` and `removeSync` names with the same behaviour, so the API reads consistently.

In this file, `FileUtils.exists2` is called in two places. One is the download file-event listener, which starts playback once `downloadingChapter`'s resolved audio file appears. The other is the pre-play check, which prompts to download when the file is missing. I want the calls renamed to `FileUtils.exists` with no change in meaning, so the conditions and everything around them stay as they are. The same rename has to reach every other caller: the TV bible fragment, the image viewer, the library scan for info.def/bible.def, and the user-content manager's legacy playlist, unique-name, database and bookmark checks. The TV fragment also moves from `addSync2`/`removeSync2` to `addSync`/`removeSync` on `ManagerHelper`.

I'd rather rename than add a wrapper or alias, because keeping two names for one check is exactly the confusion I'm removing. One thing still needs a look: whether `FileUtils` or `ManagerHelper` already has an `exists` or `addSync` with a different signature that would clash. Tests should confirm that existing and missing paths still give the same results, and that the sync listeners are still registered and removed.